In playSound, the local that holds what SoundPool.play returns is named "play", which looks like a verb or a flag rather than a stream id. That makes the return value easy to misread. Give it a name that says what it holds, with no change in behaviour.

Today playSound declares an int called "play" and assigns it in two places. When sound is enabled, the id is below 77, sound is not switched off and the game is not in STATE_LOADING, it gets the result of soundPool.play. Otherwise it gets 0. That value is then returned. The name hides that this is the stream id SoundPool hands back, which a caller could use to control the playing stream. Calling it streamId makes the returned value clear, and the 0 fallback reads naturally as "no stream".

This is a rename only. The guard conditions, the volume lookup and the play arguments all stay as they are. So does the 0 default for an unloaded key. The related loader and touch code get the same kind of rename, load becoming poolId, so the names stay consistent across the project. No test needs new assertions. Any existing tests should pass unchanged, since the return values are identical.